The Java production UI code in ImageCallLambda no longer links against the Kotlin composables it calls. The purchasing and finance menu cards have JVM names that Kotlin mangles because they take a Color parameter. The expense menu card call also uses the wrong case, so it cannot resolve. The Java side needs to call these cards under plain, stable names again so the screens build and render.

ImageCallLambda dispatches on caseIndex and calls Kotlin composables statically. It imports PurchasingHomeKt and FinhomeKt from their original Kotlin packages. Their menu card functions take a Compose Color, an inline value class, so Kotlin probably emits them under hash-suffixed JVM names that Java cannot write. The expense branch calls ExpenseHomeKt.expenseMenuCard, but the Kotlin function is ExpenseMenuCard, so that symbol does not resolve either.

Renaming the Kotlin sources would not remove the mangling. Instead I add small bridge files in app.compat. Each keeps the facade class name (FinhomeKt, PurchasingHomeKt) through @file:JvmName and puts @JvmName on a forwarding composable. That way only the import lines here change for these two cards, and their call sites stay as they are. The expense call just needs the correct case.

A related Java file also reorders SummaryCell and TaskSectionHeader arguments so they match the Kotlin parameter order, and other callers probably need the same check. A build that compiles and links these call sites, plus a render of each menu card, pins this down.